The chord model in the chart viewer calls shared helpers under names that do not line up with the utility classes the rest of the code now uses. The integer hash step has a different name, and the suffix check goes through an oddly named class, `audioUtins`. The file should build against the current helpers and behave exactly as before. Chord hashing and the "sus" rule for hiding degrees must not change.

Today `ChartChord.hashCode` folds `rootAlter` and `bassAlter` into the running hash through `ObjectUtils.hashInt`. The degree display logic decides whether to hide an unaltered degree of type ordinal 0 by calling `endsWith` on `audioUtins` for a "sus" suffix. `audioUtins` is an unclear name for a string helper. Other call sites are being moved to clearer helper names, such as `concatStrings`, `formatIntPair` and `IntParser.matchesText`. So I am pointing this file at `ObjectUtils.hashIntCombine` and `StringUtils.endsWith`. I am not rewriting the arithmetic inline, because the combine order and multiplier (31) must stay the same as the rest of the hash chain.

I still need to check that `hashIntCombine` takes its arguments in the same order, value then accumulator then multiplier, and handles a possibly null alter the same way. If it does not, equal chords could hash differently from before. I also need to check that the final `false` argument of `StringUtils.endsWith` still means a case-sensitive match. A test should pin down two things. Equal chords, including ones with null alters, must give equal hashes. A quality ending in "sus" must hide an unaltered degree, while an altered one stays visible.